When a request gets no answer while the network is up, either because the server sends an empty body or because the SDK call throws, callers of the async HTTP task only receive onFinish. Nothing tells them the request failed, so screens cannot show an error. A failed request should reach the error path.

Right now myOnPostExecute calls onNormal only when response is non-empty, and otherwise goes straight to onFinish. An empty or null response has several causes: the network dropped, Execute threw (the catch leaves response null), or the server answered with nothing. They all end the same silent way. The network-drop case is already reported, since send calls onNoNet. So I can't call onFailure for every empty response, or the no-network case would be reported twice. I'll guard it with Utils.isNetWorkAvailable(context) and call onFailure only when the network is up, with onFinish still running afterwards. The comments in myOnPostExecute and around Execute also need to describe the new behaviour.

For the test, I'll teach the stub server a path that returns an empty body. A request sent to that action should land in onError with code 400. That depends on onFailure forwarding to onError with 400, which I still need to confirm. The test should check that the first recorded call starts with "error 400 " so the message text can change freely.